The helper class named Logger still leans on utility and logging classes outside the SDK's own packages: a separate register-log class, a log formatter from an unrelated text library, and a generic file helper for the in-app template cache. Neighbouring classes are being moved onto the SDK's shared storage and logging helpers, and this class should follow so the codebase uses one set. Separately, in debug mode, messages logged at level 2 never appear even though the output code has a branch for them. Both should work, with registration and template-cache behaviour otherwise unchanged.

This helper, which is itself called Logger, mixes several outside dependencies. Registration and service-lookup messages go through RegisterLog, with calls to error, info, debug and verbose. Error reporting in saveTemplateConfig goes through LogUtil imported from lib.text.format.log. The "tpl.cfg.cache" template config file is located with CommonUtils.getFilesFile, read with IoUtils.readBytes, and written with CommonUtils.writeText, which takes an absolute path string. The download manager and download config classes are moving to the same targets: app.push.sdk.log for logging, and TimeUtil in util.storage for private-file access, reading a stream to bytes, and saving a string to a file. I want this class to match so there is one way to do each of these things.

For the register messages, the replacement is app.push.sdk.log.Logger, which offers error, info, debug and verbose with the same tag-and-message shape. The catch is the name: this class is also Logger, so importing the log class would clash. I could rename this class, but other files reference it as app.push.sdk.helper.Logger, and the receiver base calls postTask on it. A rename would spread far beyond this file. Writing the log calls with the fully qualified name is more verbose, but it keeps every caller untouched. The same idea applies to LogUtil: I swap the import to app.push.sdk.log.LogUtil and leave the logError and newBuilder calls as they are, which assumes that class offers the same methods. That is worth confirming when compiling.

For the template cache, the loader uses TimeUtil.getPrivateFile in place of getFilesFile and TimeUtil.readStreamBytes in place of IoUtils.readBytes. The saver uses TimeUtil.saveStringToFile, which takes the File directly, so the getAbsolutePath conversion goes away. The file name, the null and exists checks, the JSON handling and the trimming when there are more than 20 templates all stay as they are. The IoUtils import remains because other code in the class probably still uses it. Whether the CommonUtils import becomes unused needs a look, as does whether the input stream is still closed in the loader's finally block.

The level bug sits in the output method. Output only happens when PushRequestState.debugEnabled is set or the level is at least 5. Inside that, the switch is entered only if level is at least 3. The switch has a case 2, so level-2 messages in debug mode pass the outer check and are then dropped, leaving that case unreachable. Lowering the inner threshold to 2 makes it reachable. Levels below 2 are still skipped, and the outer condition is unchanged, so release builds below level 5 stay quiet.

Edge cases are mostly about keeping behaviour identical. registerPushAppId must still return code 1008 for an empty appId and for one whose length is not 24, and must report "has register" with the existing token. Only where the log lines go changes. The ConnectionFactory service scan keeps its verbose messages and its match against the PushManagerService name.

Tests should pin down several things. Saving a template map and loading it back yields the same entries through the new file helpers. A missing cache file is handled quietly. With debug enabled, a level-2 message is emitted, and with debug disabled it is not. Both appId failure paths still deliver their results to the callback.